Raw API-level numbers and repeated literals are scattered through the app. Examples are SDK_INT compared against 14, 15, 16, 19 and 21, the "127.0.0.1" fallback, socket names, the log-line cap and the port maximum. Readers have to decode each one, and copies can drift apart. Replace them with named, shared values without changing behaviour.

In this fragment, ensureVpnPrepared guards the VpnService.prepare call with SDK_INT >= 14. The local-address helper falls back to the literal "127.0.0.1" when there is nothing to tokenize. Elsewhere the same kind of magic numbers recur: the socket name strings, the 100-entry log buffer, and 65535 as the port bound in the config parser. For API levels I use the platform's Build.VERSION_CODES names, so 14 becomes ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. I do not define my own constants for these. The app-specific values go into one DroidConstants class. Here that means IP_LOCALHOST, and in the other files GUISOCKNAME, SOCKNAME, MAX_LOG_LINES and MAX_PORT_NUMBER.

The one real risk is an off-by-one when swapping a comparison. So I keep each operator exactly as it is (>=, <=, <, ==) and only map the number to its codename. DroidConstants must hold exactly the old literals. Those are "127.0.0.1", 65535 and 100, plus "#DroidVPNGUISocket" and "#DroidVPNEngineSocket" for the GUI and engine socket names, and nothing else. A test should check that each constant equals the literal it replaces. It should also check that the localhost fallback still returns "127.0.0.1".